The login screen's message handler branches on bare numbers such as 101, 1001, 101003, 101004, 101005, 101108, 101109 and 101110. Nobody reading it can tell which request result each number means without checking the control layer, and a mistyped code would still compile and silently drop a reply. The other screens have the same problem. I want every result code these screens handle to have a readable, shared name. The login behaviour, including its toasts and the maintenance dialog, must stay exactly as it is today.

Right now LoginScreen.handleMessage switches on literal integers. 101 and the 101005/101110 pair show an ErrorMsg lookup toast. 1001 shows that toast and also calls showSystemAlertDialog. 101003 and 101109 toast the raw string. 101108 and 101004 cast msg.obj to UserInfoNode and finish the third-party or email login. Only the Chinese comments on a couple of cases hint at what the numbers mean. The same numbers, 101 and 1001 in particular, are repeated in PasswdScreen, DailyNewScreen, ProductListScreen and ProductScreen. That is the real need: one shared vocabulary, not a local cleanup.

I'll use a shared holder of int constants in the httpcontrol package, MsgCode, and import it here. The names will follow what each code does: ERR_BUILDING_JSON, SYSTEM_MOD_MAINTAINING, the USER_MOD_LOGIN_EMAIL_* trio and the OPEN_UID_LOGIN_* trio. An enum would read nicer, but Message.what is an int and the control classes probably send plain ints. Switch labels also need compile-time constants, so static final int fields are the simplest fit. They also keep every case body untouched. The shared branch for the email and open-uid errors stays a fall-through pair.

Each constant must carry exactly the literal it replaces. Otherwise a branch goes dead with no compile error. If two constants used in one switch collide, the compiler rejects it, which helps. Some handlers elsewhere still use literals, such as 101098 and 101100 in PasswdScreen, and those need a look later. The senders in UserControl and the other controls should probably use the same constants too, but that still needs checking. A test should assert each MsgCode value equals its old number and that the login flows still toast and navigate as before.